The classic result page has to save a divination under a given record id, but a DivinationRecord can't be built from a DivinationData plus notes, and records can't be marked archived. A convenient way to build such a record is wanted, along with an archived flag that defaults to off.

Right now DivinationRecord takes every field one by one: id, gender, question fields, date string, ganzhi pillars, xunKong, solarTermPrompt, yaoStates, interpretationNotes, the AI fields and the timestamps. The classic result page has a DivinationData and a notes string in hand, so each save would repeat that long field copy. I'm adding a secondary constructor that takes id, archived, data and interpretationNotes and maps each DivinationData field onto the primary one. aiInterpretationResult, divinationThoughts and the timestamps keep their defaults. I'm also adding an archived property, defaulting to false, at the end of the primary constructor, so existing named or positional callers are unaffected.

The store's new saveRecord passes record.toDivinationData() and interpretationNotes into saveOrUpdate with the record's id. That means archived probably isn't persisted on that path, which needs a look. Serialization of stored records should also be checked, since older entries lack archived. A test should confirm that converting a record built this way back through toDivinationData returns the original data.